Logging across the app and SDK modules still goes through the xmutil `Logger2` class. That includes the download task's debug output of the resume file. All callers should use the standard `Logger` from the same package instead, so there is one consistent logging entry point for the codebase.

In `BaseDownloadTask2`, the resume path prints the output file through `Logger2.log((Object) ...)` just before reading `random.length()` into `downloadedBytes`. Several other classes do the same: SignatureUtil, LoginInfoModel, AccountUtils, MainApplication, DnsCache and CommonRequestM. The calls in those other files use `log`, `logWithTag`, `e` and `getLineInfo`. I want every call site on `Logger`, so the switch has to happen together across all these files. If it doesn't, some callers will still depend on `Logger2`.

I'm switching the import and the call directly rather than adding a wrapper or alias. The call shapes used here, including the `(Object)` cast overload, probably exist on `Logger` with the same meaning, but I still need to check the exact signatures. Behaviour should stay the same: only the logging target changes, and the surrounding download and byte-count logic is untouched. A compile of all affected modules is the main check. Beyond that, a search should confirm that no `Logger2` references are left.